Visibility in the room member list's tap handler, and in other screens such as login and room messaging, is set with bare numbers: 0 for visible and 8 for hidden. A reader has to know Android's internal values to tell whether a button is being shown or removed. That makes the role rules hard to review, like which buttons a student, assistant or teacher row offers. It is also easy to slip in a wrong value such as 4. The calls should say plainly what they do, and what users see when they tap a member row must not change.

The item click listener for the member list toggles an options row. When a user with manage permission taps a row, it shows R.id.options. It then shows addMedal, addProhibition and addBlacklist again if any were left hidden from an earlier member, and after that hides whichever ones the rules forbid. The medal button is hidden when roomMainActivity.hasRoleAccess is false, or when the row's roleName label is not "学生". The blacklist button is hidden when memberList gives a roleName of "助教" or "老师". Without manage permission the row shows only the gift button: medal, prohibition and blacklist are hidden, and addGift is wired to a RoomMainPublicOnclick. A second tap hides the options row. Every one of these setVisibility calls passes 0 or 8 directly.

Nothing is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers work. The trouble is readability. The comments explain the intent, for example "Without hasRoleAccess, the medal button stays hidden", but the code under them says setVisibility(8). Someone checking whether a button is hidden with GONE or only made invisible has to recall the constant table. A typo of 4 would quietly leave an empty gap in the row instead of removing the button.

I will swap each literal for the named constant, 0 to View.VISIBLE and 8 to View.GONE, with no other change. I considered a small helper such as show(view, id) or hide(view, id), since the same findViewById(...).setVisibility(...) pattern repeats many times here. But that adds a new abstraction and reshapes the logic that applies the role rules, which this cleanup should not touch. The named constants are Android's own vocabulary and keep every call in place, so the before and after can be checked line by line. This listener already receives a View, so View is probably imported already, but I will confirm that.

I am keeping the scope to setVisibility calls. The getVisibility() == 8 checks that guard the re-show of addMedal, addProhibition and addBlacklist stay numeric for now. They are only read-side comparisons, and changing them is a separate step. The same pattern shows up in other classes. LoginResultHandler sets login_defeat, and RoomMessageHandler sets roomStatusButton, studentsMainLayout, teacherMainLayout and sharingName. Those files get the same substitution, and they need an android.view.View import added, since they are Handlers and may not import View yet. Any other file that calls setVisibility with a literal probably wants the same treatment, and I will search for the remaining ones.

The main risk is a mistake in the mapping. I have to be sure every 0 becomes VISIBLE and every 8 becomes GONE, and that no 8 turns into INVISIBLE. That would change layout, leaving blank space where a hidden button used to collapse. I also need to leave untouched the numbers that are not visibility values. That includes message.what == 1 in LoginResultHandler and the position-based lookups into memberList.

A test should pin the visible state of the member row, which should be the same before and after. With manage permission and hasRoleAccess true on a "学生" row, options, addMedal, addProhibition and addBlacklist are all VISIBLE. With hasRoleAccess false, addMedal is GONE. When memberList gives a roleName of "老师" or "助教", addBlacklist is GONE. Without manage permission, addMedal, addProhibition and addBlacklist are GONE while options is VISIBLE. A second tap leaves options GONE. Asserting GONE, and not just "not visible", is what would catch an accidental INVISIBLE.